The device online callback gives its parameters unclear names: `result` for whether a device is reachable over UDP, and a Hungarian-style `nMacAddr` for the MAC address. The names should say what the values mean, so that the online/offline logic reads plainly and is harder to misread.

In `DeviceManager.onLine`, the boolean is called `result`, which sounds like the outcome of an operation rather than an online state. It decides whether a device moves to DEVICE_UDP_ONLINE or falls back to DEVICE_WIFI_ONLINE. The `n` prefix on `nMacAddr` is an odd convention and adds nothing. I'm renaming them to `online` and `macAddr`. This is purely a rename: the lookup through `getDeviceByMac`, the null checks, the two transitions and the log message all behave exactly as before.

The same callback is implemented in `SmartLinkManager`'s anonymous `OnDeviceOnlineListener`, which forwards to `mLinkStatusListener.onLine`. I'm renaming its parameters too so both sides of the call read the same. Parameter names in Java don't affect overriding, so the `ISmartLinkStatusListener` and `OnDeviceOnlineListener` declarations probably deserve the same rename for consistency, though nothing breaks if they differ. There is no behaviour to test beyond the existing transitions; compiling and running the current tests is enough.